The geometric sorting comparator used for accessibility traversal order assumes each element is a NodeInfo and reads its bounds from there. It has to work on Compose semantics nodes instead, using their window-relative bounds, so that Compose content is ordered correctly in both left-to-right and right-to-left layouts.

SortingComparator takes untyped Any? arguments and, for kind 0 and kind 1, casts both to NodeInfo and calls bounds() to get a Rect. Kind 0 orders by left, then top, bottom and right, all ascending. Kind 1 is the right-to-left mirror: right descending, top and bottom ascending, left descending. Because callers are now handing it SemanticsNode instances, the NodeInfo cast is wrong. I am switching both branches to cast to SemanticsNode and read boundsInWindow, which already gives a Compose Rect, so the comparison chains stay as they are.

I am keeping the Any? signature and the casts rather than retyping the class to Comparator<SemanticsNode>. The other kinds, which fall outside these two branches, may compare different types, so narrowing the type parameter could break them. That still needs a look, along with every call site that builds kind 0 or 1 and what it passes in. Window coordinates matter here because siblings have to be compared in one shared space. Tests should check that equal left edges fall back to top, and that kind 1 reverses the right and left ordering while keeping top ascending.